The friends screens use cryptic or misleading names: a parsed friend list is called `gfl`, and there are names like `setBothStatus`, `mf`, `width_height`, `changeFollewStatus` and a misspelled search adapter class. This makes the code hard to follow. The names should say what things are, with no change in behaviour.

In the friend-list response handler of MyFriendsAct, the parsed GameFriendList is held in a local named `gfl`. It is read three ways: the new-friend count, whether it is above zero (which decides if the badge is visible), and the friend list. If the list is null, it falls back to an empty ArrayList. The abbreviation tells a reader nothing. I'm renaming it `friendList` to match the descriptive names used in the sibling activities (`friends`, `addOrAgreeFriend`, `agreeFriend`, `albumPicSize`, `MyFriendsSearchAdp`).

This is a pure local rename. Every use sits inside this one callback, so nothing outside it needs updating. The control flow stays exactly as it is: the badge is shown only when the count is greater than zero, and the null fallback remains. The one thing to verify is that the file still compiles with no leftover `gfl` reference. No new test is warranted. Existing behaviour checks on the badge visibility and list population should keep passing unchanged.